In the filter screen's setup, the activity-scoped shared view model is held in a local named `array`, and its category LiveData sits in a one-off `items` variable. That reads as if a raw array were involved and makes the observers hard to follow. Give these locals names that say what they are, with no change in behaviour.

In onCreate, FilterActivity gets the SharedViewModel from ViewModelProviders and stores it in a local called `array`. It then copies `array.categoryArray` into `items` and observes `items`, while `stateArray` is observed straight off `array`. So the two observers have different shapes, and `array` hides the fact that this is the same view model each page's adapter uses. The comment above it explains that, but the name works against it.

I'll rename the local to `sharedViewModel`. I'll drop `items` and observe `categoryArray` and `stateArray` the same way. While I'm here, I'll inline the `pager` local, which is used only once, into `binding.pager.adapter`. The observers still write into `categoryItems` and `stateItems` with the same null guards, so behaviour doesn't change. The renames in the other activities are the same kind of cleanup. The only check needed is that it still compiles.